The triangle code is hard to read and maintain. The frame built around the normal in the constructor uses meaningless local names that hide which vector is the tangent and which is the bitangent. The ray origin parameter of intersect has a name that suggests a tree node instead of a ray position. The parallel-ray check also hard-codes its own tolerance literal. I want the names to say what each value means and the tolerance to come from the shared project constant, with no change at all to the results the frame or the intersection test produce.

Right now the constructor copies the normal into a vector called templowerlevel. It records the smallest-magnitude component in whichblah, bumps that component by one, and crosses the result with the normal to get tmpinit. It normalizes tmpinit, then crosses again to overwrite templowerlevel. Those two vectors and the normal become columns 0, 1 and 2 of aligntonormal. So tmpinit is the tangent, templowerlevel ends up as the bitangent, and whichblah is the index of the smallest axis. None of that shows in the names, and the comment about bumping the smallest component is the only clue.

I plan a pure rename: templowerlevel becomes bitangent, tmpinit becomes tangent, and whichblah becomes smallestaxis. The arithmetic, the strict less-than comparisons that pick the axis (ties fall through to case 0), the switch, and the order of the cross products all stay exactly as they are. That way aligntonormal is bit-for-bit the same. It is tempting to also normalize the bitangent or tidy up the switch. I won't, because that would change behavior in a change meant to be cosmetic. Whether the second cross product is already unit length depends on the normal being normalized, and that is a separate question.

In intersect, the first parameter is named node, but it is the ray's origin, and it is only used in tvec.sub against vertex[0]. I'll rename it raypos. That changes neither callers nor the method signature's type, so nothing outside the file should need to change. The determinant check currently uses the literal 0.000001f on both sides. I'll replace it with EPSILON, keeping the open interval and the strict comparisons. I still need to confirm that an EPSILON constant is actually visible here, probably declared on this class or inherited from GlowObj. I also need to check its value. If it differs from 0.000001f, near-parallel rays would be accepted or rejected differently, and I would want to know that rather than change it by accident.

For tests, I'd compare aligntonormal for several normals before and after the change: an axis-aligned one, one with a tie between components, and an arbitrary one. I'd also check that intersect returns the same boolean and the same u, v and t for hits, misses, back-facing rays and rays nearly parallel to the plane right around the tolerance.